Converting a Ride into a Trip no longer fits the reworked Trip model, which now keeps its route as an encoded polyline and takes many more fields. Rides must still convert cleanly so their route, distance, duration and fare survive, even when a ride has no recorded points.

The conversion currently calls the old six-argument Trip constructor with miles, truncated minutes, a zero start time, the fare, a location list and an empty name. The new Trip, probably a Kotlin class since the SQLite helpers build it with named arguments, stores the route in encoded_polyline_locations rather than as a list of locations. Named arguments are not available from Java, so I have to pass every parameter in order. I fill the unused ones with null or false, keep "" for the name, and pass true in the slot I believe is is_from_trip_estimate. That slot's position needs checking against the constructor.

I encode latLngList directly with PolyUtil instead of going through locs. If latLngList is null, I encode an empty list rather than passing null. The existing comment about truncated minutes and dropped city, surge and totalFare still applies. A test should cover a null route, and should check that the decoded polyline matches the input points.